Screens and adapters across the app open pages through a project-local `Router` wrapper. We want every navigation call to go straight to ARouter, so routing goes through one well-known library. Each route path and its extras must stay exactly as they are today.

Right now `StorePromotionsActivity.initData` gets its fragment by calling `Router.getInstance().build("/app/StorePromotionsFragment")` with a `data` boolean set to true and the `code` extra from the intent. It then casts the result of `navigation()` to `StorePromotionsFragment`. The same `Router.getInstance().build(...)` pattern shows up in adapters, click listeners, popups and API callbacks. My plan is to switch each call site to `com.alibaba.android.arouter.launcher.ARouter` and keep the builder chain untouched: same paths, same `withString`, `withBoolean` and `withInt` keys and values. I am not adding another shim, because the whole point is to drop the indirection.

There is one edge case to watch. In the files that live in package `unnamed`, `Router` resolved without an import, so there I have to add an import rather than replace one. After that I need to check that no `Router` references are left anywhere in the project. A check should confirm that the store promotions route still returns a fragment the cast accepts, and that it still receives both `data` and `code`.